The profile photo capture in ProfileFragment asks the camera app for the front-facing camera by passing a bare literal 1. Readers can't tell what 1 means. The request should name the front camera explicitly so the intent is readable and matches the cleanup of other magic numbers in the app.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra with the value 1, then adds "return-data" and starts the activity with request code 2. The 1 is meant to select the front-facing camera, but nothing in the code says so. The sibling cleanups elsewhere (Toast.LENGTH_SHORT, View.VISIBLE, SHOW_IMPLICIT, Context.LAYOUT_INFLATER_SERVICE) replace the same kind of literal, explained only by a comment, with the framework's named value.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT. Its value is 1, so the intent is identical and behaviour is unchanged. That class is the deprecated camera API, but here it only supplies a constant. The extra key itself stays a string because the framework has no public constant for it. The request code 2 and "return-data" are out of scope. A test only needs to confirm the outgoing intent still carries facing value 1.